In MaSimpleEditAdapter's ViewCache, the cached fields are named nameView and idView, but they hold the title and content text views. The names mislead anyone reading or extending the adapter. They should match what the fields hold, consistently with the matching cache in AdapterSimpleEdit.

ViewCache in MaSimpleEditAdapter lazily looks up two TextViews from the base view. getTitleView fills nameView from R.id.tv_title, and getContentView fills idView from R.id.tv_content. The getters are already named for title and content. The field names look like leftovers from a list of names and ids, so a reader has to check which resource each one is bound to. The same mismatch exists in AdapterSimpleEdit's private ViewCache, with fields tvName and idView. I'll rename those to tvTitle and tvContent in the same pass.

I'll rename nameView to titleView and idView to contentView, keeping the lazy null-check pattern, the public getters, the constructor and the resource ids exactly as they are. Renaming the getters instead would touch every caller for no gain, because the getters are already correct. The fields are private, so nothing outside the class should reference them. It's still worth searching the file for any stray use. Behaviour doesn't change, so a simple check is enough: the title getter should return the tv_title view, the content getter the tv_content view, and repeated calls should return the same cached instance.